When the onboarding screen is recreated, for example on rotation, the old instance keeps reacting to scroll-focus changes through the shared view model. Setting the field to focus on the new screen also scrolls the destroyed screen's view. A recreated onboarding screen should leave the previous one untouched.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.scrollViewObservable. That callback calls requestChildFocus on binding.scrollViewOnBoarding. Nothing ever unregisters it. The view model probably outlives the activity across recreation, so the old callback stays attached. When the new instance sets the observable, the stale callback pushes focus into the destroyed activity's scroll view, and it also keeps that activity reachable. To fix it, I'll keep a reference to the callback in a nullable field when I register it. In onDestroy I'll remove it with removeOnPropertyChangedCallback, after disposing compositeDisposable and before publishing false to OnboardingProgressNotifier. The field is nullable because registration happens inside a block that may not always run, so the removal has to tolerate null.

The test should build the activity, keep its scroll view, and recreate it. It then sets scrollViewObservable on the new instance and asserts the old scroll view has no focused child. I'll also check that the same leftover-listener pattern holds for NewOnboardingActivity's click handling.